The payment-reporting plugin and its sibling plugins carry leftover clutter: redundant local copies, unused variables, a result-discarding call, a JSON payload with an unclear name, and log lines that don't use the shared tag. This makes the dispatch paths harder to read and review. I want these cleaned up so each reporting path is easy to follow, with every attribution report (GDT, Baidu, Kuaishou, TapTap) sending exactly what it sends today.

In the dry-run callback, the pay path copies `sdkOrderId` into a final local, `sdkOrderIdForDispatch`, only so the anonymous callback can pass it to `reportGdtPay` and `reportTapTapPay`. Java lets the callback capture `sdkOrderId` directly as long as it is effectively final, so the copy adds nothing. I still need to confirm `sdkOrderId` is never reassigned in that method. If it is, the compiler will reject the capture and the alias would have to stay. In `reportBaiduPay`, the payload name `xddItem` is unclear. Giving it a plain name that says it is the action parameter makes it readable. The "PURCHASE" event and the "purchase_money" key in fen stay exactly as they are.

The other plugins get the same kind of tidy-up. `AfterLoginPlugin`, `OnRegistPlugin` and `AfterInitPlugin` drop the unused `PluginStatus ref` casts. `AfterLoginPlugin` also loses an unused `jsobj` and a bare `PluginUtiles.isLimit()` whose result is thrown away, since the GDT branch calls it again. I should check that `isLimit` has no side effect that someone relies on being triggered twice. `SetGameRolePlugin` switches to `Manager.TAG`. A test should pin down that the tencent and taptap branches still get the same order id plus the callback's `payAmount`, and that Baidu still logs PURCHASE with the fen amount.